When no geocoder schema user is configured, reverse geocoding builds SQL that names the road segment and address point tables with an empty or missing schema prefix, so the queries fail or hit the wrong schema. When the GC username is blank, the tables should be found under the database user's schema instead.

Two queries in ReverseGeocoder qualify their tables with cf.getGCUsername(). The nearest-neighbour query prefixes gc_road_segment_nvt with it, and the house-number lookup prefixes GC_ADDRESS_POINT plus the table suffix with it. Both concatenate the value directly. If the GC username is null, the SQL reads "nullgc_road_segment_nvt". If it is empty or whitespace, the table is unqualified or oddly spaced. The comment in the second query refers to a key built earlier in the method, probably using the same fallback, so the two lookups should agree on which schema they read.

My fix is to use the GC username when it is non-null and non-blank after trimming. Otherwise I use the trimmed cf.getDBUser() followed by a dot. The configured GC username is used untrimmed and is assumed to carry its own trailing dot, which matches what the existing code assumes. I am repeating the same conditional inline in both places rather than adding a helper. A test should cover null, empty and whitespace-only GC usernames, check that both queries end up as "DBUSER.table", and check that a configured GC username is used unchanged.